In the compose screen's store, two names say the opposite of what they mean. The flag named `sendEnabled` is set to true when the draft has problems, such as an empty subject or no recipients, so it reads as "send is allowed" when it really means "warn first." The boolean `performAction` takes as `validate` makes it skip the checks when true. Both names should describe what they actually do, so readers and callers stop misreading the send flow. Behaviour must not change.

Today `performAction(action, validate, afterAction)` runs the subject and recipient checks only when `validate` is false. Those checks set bit 1 for an empty subject and bit 4 for no recipients in `validationFlags`. For a send action, the store then writes a computed boolean into `sendEnabled`. The comment there says flags 0 give false, and flags 1, 4 or 5 give true. So the state is true exactly when there is something to warn about. The consumers confirm this. `ComposeTextAction` already reads the value into a local called `hasWarningsVal` and runs `onDone` only when it is false. `DraftActions`, after clearing bit 0x2, resets the state to false and then calls `performAction` with true to send without re-checking. The names contradict all of this.

The fix is a pure rename: the state becomes `hasWarnings` and the parameter becomes `skipValidation`. I considered inverting the stored value and the parameter so the old names become accurate. That would flip the meaning in every consumer, including the `ResetFlagAction` cases and the `DraftActions` bypass. It would also risk a subtle logic error for no gain. Keeping the values and changing only the names keeps the flag expression, including its bit 2 and bit 8 terms, exactly as it is.

Every place that reads or writes the old field has to follow: `DraftActions`, the three identical cases in `ResetFlagAction` and their comment, `ComposeTextAction`, and probably the compose UI that shows the warning dialog. Those still need a look, and the compiler will catch any I miss. A test should pin down that behaviour is unchanged. A send with an empty subject or no recipients sets `hasWarnings` to true. A complete draft leaves it false. Passing true for `skipValidation` adds no validation bits.